Placing a field together with its caption beside it, where each part has its own width, height and fill, only works today for the mask field type of the basic panels. Other panels built on the general layout panel must place caption and input separately by hand. That layout should be available on the general panel for any field that has a caption, so all screens lay out captioned inputs the same way.

At present BasicPanel has an addToPanel overload that takes a BasicComponent. If getSecondComponent() is non-null, it puts that caption in column pX with its own width, height and fill. It then moves the column right by the caption width and places the input there. DanPanel only knows how to place a single Component, so only BasicPanel subclasses can use this. I want to move the logic up into DanPanel behind a small interface with a field component and an optional caption component. Any captioned input can then implement it, without DanPanel depending on BasicComponent. I also add a shorter overload with height 1 for both parts, since that is the common case.

BasicComponent has to implement the interface. It returns iComponent as the field and iLabel's component as the caption, or null when there is no caption. The old BasicPanel overload goes away so the DanPanel one takes over. Without a caption, the input must sit exactly at pX and no caption column is used. A test should pin down column positions with and without a caption, and that iMaxRow still grows through the existing single-component addToPanel.